Moving the cursor to the far end of a long dead end should show the complete path back to the unit, and pressing back should cancel. Today a path that needs every tile the search reached is one entry short. It probably fails. Either way, a long corridor cannot be walked.

The move search leaves its counters behind, and cellList and cellPool are sized from them. The existing comment says openCount is the last frontier index used, not a count, yet cellList is still built as new Cell[openCount]. When the search reaches every open tile, as it does in a corridor with nothing branching off, the path needs one more slot than that. The same sizing appears in both selection branches, in the back-from-menu rebuild and in the later search that also sizes cellPool from livesLost. I am adding one at each of these sites rather than changing what openCount means, because other code probably reads it as an index. cellPool gets one extra slot too, for the start tile.

The test builds that worst case. It saves each column of collisionMap and makes only x 14, y 2 to 7 passable, so the unit's tile at 14,2 plus five more tiles form the dead end. It selects, moves to 14,7 and expects all six tiles in the path string. It then checks that back returns busy2 to 0, and puts the original columns back.